The GPOS790 modules test resets the GEDI singleton before building its own device, but it leaves that instance in place after it finishes. GEDI keeps the first instance it builds, so a later test class can silently get a GPOS790-flavoured device. Each test should clean up after itself.

Right now setUp sets the model to "GPOS790" and uses reflection to null out GEDI's private static "instance" field. It then calls GEDI.getInstance(app) and sets the app key type to 3 through DeviceManager. The reset only happens before each test, so the last test leaves a GPOS790 GediDevice cached. Because GEDI holds on to the first instance it builds, whatever runs next in the same JVM probably inherits that device, whatever model it expects.

I'll move the reflection reset into its own method annotated with @After and call it at the start of setUp as well. That way there is one place for the reflection code, each test starts from a clean singleton, and none is left behind. The method has to declare throws Exception because of the reflective access, and I need to import org.junit.After. What should hold afterwards is that other suites calling GEDI.getInstance get a freshly built instance, not the cached GPOS790 one.